In PayBillAdapter, the supplier payable balance shown in the list can break or come out wrong on devices whose locale uses a comma as the decimal separator. The fen-to-yuan conversion in toFloat should give a correct two-decimal amount, for example 199 and 100 giving 1.99, whatever the device locale.

Right now toFloat casts consumprice to float, divides by flo, formats the result with a DecimalFormat built from the "0.00" pattern alone, and feeds that text to Double.valueOf. A pattern-only DecimalFormat takes its symbols from the default locale. Under a locale such as German it writes "1,99", and Double.valueOf rejects that with a NumberFormatException. The float division is a second, smaller problem. Float carries fewer significant digits than double, so large amounts or values that sit on a rounding boundary can round differently than the double value would.

I'll pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) so the output always uses a dot, and divide as double. That needs the DecimalFormatSymbols and Locale imports, and the doc comment should say double instead of float. I'm keeping the format-then-parse shape rather than switching to Math.round or BigDecimal, because the change stays small and the existing rounding behaviour is kept. A flo of 0 still isn't guarded: double division gives Infinity or NaN rather than throwing. A test should run toFloat under a comma locale and check that 199 and 100 give 1.99.